Several classes check Bluetooth connection state against bare numbers such as 3, 1 and 1001, both in the message handler switches and in the getState() comparisons. Readers have to guess what each value means, and some places need comments to explain it. The checks should name the states they mean, with no change in behaviour.

Right now DiagnoseService's MESSAGE_STATE_CHANGE handler switches on msg.arg1 with the literals 3, 1 and 1001. On 3 and 1001 it logs and sets connectTimes to 10, and on 1 it broadcasts "STATE_LISTEN". MainActivity has the same switch on 1 and 3. The backPress methods of the fault-code and data-stream activities, and the CToJava read/write paths, compare getState() with 3. Some of them carry comments like "3: 已连接" just to explain the number. BluetoothChatService already owns the state values, so I'll switch every site to its named constants: STATE_CONNECTED, STATE_LISTEN and STATE_DIAG_BT_CONNECTED.

I'll reuse the service's constants rather than add local ones in each class, so each state has one source of truth. The names have to keep the exact values 3, 1 and 1001, and they have to be compile-time constants, or the case labels won't compile. That needs a check in BluetoothChatService. Behaviour should not change, so the existing flows just need to act as before: connect, listen broadcast, and the backPress paths.